The app crashes in two situations. The first is when a start intent reaches MainActivity while it has no tabs, because a permission request is still pending or the database failed to open. The second is when a picked contact picture comes back and the settings row it belongs to is not laid out, for example because it has been scrolled away. The picture path should still be saved in both cases, and the activity should simply skip anything it cannot show instead of crashing. Failed or cancelled image loads should also leave the preview in a sensible state.

In onNewIntent, an "EXTRA_START" action goes straight to setCurrPage. When the activity came up without tabs, mTabLayout is null, and setCurrPage probably dereferences it. That happens while a permission request is pending or after a database error. With no tabs there is no page to select, so the simplest fix is to add mTabLayout != null to the existing condition and skip the intent. I would rather guard here, at the one entry point that can arrive early, than make setCurrPage defensive everywhere.

The picture result handler takes the row view with findViewByPosition(mItemSelected) and calls findViewById on it directly. The LinearLayoutManager returns null for positions that are not laid out, so a row that has scrolled off screen throws. I am keeping the lookup but allowing it to come back empty: previewPic becomes null when the row is missing. The SharedPreferences write happens after the row lookup, which no longer throws, so the path is saved either way. The visibility toggle and displayImage are skipped when there is no view. The memory and disk cache eviction for an already-present key does not use the view, so it stays unconditional. That matters, because otherwise the row would show a stale image the next time it binds.

In the listener, a failed load currently leaves the view in whatever state onLoadingStarted put it, which may be hidden for the animation. I am routing onLoadingFailed through onLoadingComplete with a null bitmap so the placeholder appears. A cancelled load makes the view visible again when animation is on. Tests should cover three things: onNewIntent with null tabs doesn't throw, an off-screen row result still commits the path, and a failed load shows the placeholder.